In the NFC dispatch activity, reading the tag from the incoming intent takes a needless detour. The extra is pulled into a generic Parcelable local and then cast to Tag by hand. Please tidy this so the tag is read directly, with no change in behaviour.

Right now, when an intent filter matches the action, the code calls intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) and stores the result in a Parcelable variable. It then casts that to Tag on a separate line. This single-argument getParcelableExtra is generic and infers its return type from the assignment target. So I can assign straight to a Tag local and drop both the intermediate variable and the explicit cast. With that gone, the android.os.Parcelable import has no remaining use in the file, so it goes too. I'd rather keep this old overload than move to the newer class-taking variant. That variant needs a higher API level, and this cleanup shouldn't drag in version checks.

Behaviour stays the same. A missing extra still yields null, which the existing tag != null check handles. A non-Tag value would still fail with a ClassCastException at the assignment, as the old cast did. The isSameTagTooSoon debounce path is untouched. An existing dispatch test with and without a tag extra should pass unchanged.